Calls to the database agent's LOB read and write methods pass the LOB kind as a bare number: 1, 2 or 3. A reader can't tell whether a column is treated as binary, character or national-character data. We want each call site to state the LOB kind by name, so that mistakes are easy to spot.

In this attachment manager, updateLOB writes the fileImage column of fileAttachment, keyed by file_id, with a literal 2. getLOB reads column 3 of the result set, also with 2. Across the other managers the same literals appear. File attachments use 2. Comments and auto-save screen data use 3. The XML strings in APDOMDBManager use 1, as does the comment read in CommentsManager. That comment read is worth a look, because the comment writes use 3. Judging by the column contents, 2 is binary, 1 is character and 3 is national character. DatabaseAgent exposes named constants for these: LOB_BINARY, LOB_CHARACTER and LOB_NATIONAL_CHARACTER.

I'll replace each literal with the matching constant and not switch to an enum. An enum would change the updateLOB and getLOB signatures and every caller. The constants keep the int values, so behaviour doesn't change. The edit need not cover every call site in the attachment, comments, auto-save and APDOM managers together. A round-trip test should write and read a binary attachment and confirm the bytes are unchanged.